Every subclass of ServiceLocator has to implement each of its hooks, even ones it has no use for: logging level, Retrofit and OkHttp configuration, size checks, fonts, deferred and posted work, and path creation. Small locators, such as test fakes, end up as walls of empty overrides. `report` also cannot accept a missing message, and `checkSize` should take Coil's own decode options. I want a subclass to need only what it really customizes, with sensible do-nothing or run-now behaviour for the rest.

ServiceLocator is an abstract class that declares nearly everything abstract: `isEnabled`, `setLevel`, `configureRetrofit`, `configureClient`, `checkSize`, `applyFont`, `runDeferred`, `post`, `createPath`, `reset`, `clear` and `report`. `buildClient` and the Retrofit creation path already call `configureClient` and `configureRetrofit`, so every subclass must write identity versions just to compile. I will give most hooks open defaults. The builders are returned unchanged, `isEnabled` and `checkSize` return false, `setLevel` and `applyFont` do nothing, `createPath` returns null, and `runDeferred` and `post` run the runnable at once. `clear`, `reset` and `report` stay abstract because they have no neutral behaviour, so each concrete locator still has to decide them.

Making `post` and `runDeferred` synchronous is the riskiest default. A caller that expects the work to happen later, on another thread or after the current frame, now gets it inline and possibly re-entrantly. Subclasses that care about threading should keep overriding them, and I probably need to check the main implementation still does. `checkSize` now takes `coil.decode.Options`, imported under the alias DecodeConfig so the parameter name and call sites read the same. Any override or caller that passes the old type must move to Coil's type. `report` now accepts a nullable message, so existing overrides declared with a non-null String need their signature changed and must handle null themselves.

A test should build a minimal subclass that implements only `clear`, `reset`, `report` and whatever ServiceContainer still requires. It should check that `post` and `runDeferred` run their runnable before returning, and that `createPath` returns null. It should also check that `buildClient` and the API factory still work with the identity configure methods, and that `report` can be called with a null message.